The logging calls in the event filter, and across other classes, pick a method name by argument count: logWithArg for one value, logWithArgs for several. Call sites should instead use a single log name that takes a message and however many values are needed. This keeps logging uniform, so callers need not choose a different name whenever the argument count changes.

In EventFilter, two verbose messages go through logWithArg. One logs the protobuf description of the filter, produced by getProtoUtils().describe. The other logs the filter's outcome, where an undecided result is replaced by a fixed placeholder string before logging. Another verbose call nearby uses logWithThreeArgs, so the writer names its methods by arity. Other classes, such as DatabaseUtil, AppMetadata, PropertyFilter and InstallReferrerTask, move their logWithArg and logWithArgs calls to log at the same time. So this is a project-wide rename toward one overloaded log method, and I only need to update the two call sites here.

I keep each format key and argument exactly as it is, including the placeholder substitution for a null outcome, so the logged output does not change. LogWriter probably needs a log overload that accepts a message and varargs. I need to check that it resolves for a single Object, and that a Throwable passed as a trailing argument, as DatabaseUtil does, is still handled. I leave the logWithThreeArgs call alone because the other files do not touch it. A test should confirm that the outcome message still logs the placeholder when the outcome is null, and that evaluation still returns false in that case.